When a user leaves a screen such as the user center before its network request returns, the late answer is still delivered and applied to the destroyed screen. Requests should stop mattering once their screen or fragment is gone, so dead views are never touched.

Today BaseModel.sendRequest takes an owner, subscribes the observable on the IO scheduler, and observes on the main thread. It never does anything with the owner or with the returned Subscription. So a response that arrives after the activity or fragment is destroyed still reaches the subscriber, which writes into views that no longer matter. The owner parameter already says which screen asked. My fix is to keep each request's Subscription in a CompositeSubscription on RxActivity and RxSupportFragment and to clear it in onDestroy. I prefer this to null checks in every subscriber because it covers all callers in one place. For owners of any other type, sendRequest behaves as it does now.

The test logs in and resumes UserCenterActivity_, which probably requests the account from its resume path. It then pauses, stops and destroys the activity before the answer arrives. It sleeps long enough for the answer and idles the main looper. Finally it asserts that tv_account_balance is still empty, which pins down that an answer arriving after destroy is ignored.